When a merchant starts a Bluetooth card reader search while the phone's Bluetooth is off, setup just fails and drops into the generic reader troubleshooting. It should instead guide them to turn Bluetooth on, then carry on with the search, or end the setup if they back out.

Today, in the non-cable branch, the controller calls btSmartDiscoveryController.startDiscovery and treats a false return as "Bluetooth is off". It logs a warning and calls onSetupFailed. So a phone with Bluetooth off is reported the same way as a real setup failure, and the user lands on generic troubleshooting. The cause is that the Bluetooth state is only inferred after discovery refuses to start. I'd rather check bluetoothHelper.isBluetoothEnabled up front, before discovery. That branch then tells the listener through a new SetupListener callback, onBluetoothOff, instead of failing. The false-return path stays as a fallback failure. Its log message moves to the new branch, because it no longer proves Bluetooth is off.

Every SetupListener implementer now has to handle the callback. CardReaderSetupActivity will open the Bluetooth troubleshooting screen, restart setup once Bluetooth is on, and cancel if it is still off. Cable mode must stay untouched. Tests should check three things. With Bluetooth off, onBluetoothOff fires, and neither discovery nor onSetupFailed runs. With Bluetooth on, discovery starts. Cable mode connects SOLO whatever the Bluetooth state.